The splash screen still depends on Kotlin Android Extensions synthetic view imports to reach its layout views. That plugin is on its way out of the build, so the screen needs to keep working without it. It must still show progress while the welra number request runs, show the pager on success, and show the error message with a retry button on failure. The screen should also call the repository's current request for the welra number, so it compiles against the updated repository.

Today SplashActivity reaches errorGroup, errorMessage, progressGroup, viewPager and btnRetry through the kotlinx.android.synthetic import for activity_splash. Once that plugin goes, those references stop resolving. The welra number request is built from device_id and goes through splashRepository.fetchWelraNo. The repository side probably now exposes that operation as createWelraNo. I still need to check that its signature and return type are unchanged, so that applySchedulers, doOnSubscribe and the subscribe callbacks keep working as they are.

View binding would mean touching the build configuration and every use site. lateinit fields assigned in onCreate would depend on exactly when they are set. I'll use small private getters that call findViewById with explicit types instead: View for the groups and the retry button, TextView for the message, and ViewPagerPlus for the pager. This keeps the existing call sites unchanged. The pager's declared type has to match what the layout inflates, or the cast fails at runtime. Each access repeats the lookup, where the synthetics cached the view. On a splash screen that cost is negligible.

The getters return non-null types. If one is called before setContentView, or for an id missing from the layout, it throws. I want to confirm that nothing touches these views earlier in onCreate, including setProgressVisible. A test should pin down three states: progress visible on subscribe, pager visible after success, and the error group with its message after failure, with retry starting the request again.